SelectButton2 relies on helpers from outside its own UI code: getColor from app.ui and roundValue from v6. That couples a simple view to unrelated packages. It should depend only on the receipt UI package and the standard library, and its behaviour should stay the same.

SelectButton2 now imports getColor from app.ui and roundValue from v6. In applyState it uses roundValue(progress * 100) to turn the fractional progress into the ProgressBar's integer value. The fraction-times-100 conversion is trivial, so I will use Kotlin's own (progress * 100).roundToInt() and drop the v6 dependency. For getColor I switch the import to receipt.ui.getColor. I still need to check that receipt.ui provides a getColor with the same signature and colour-resolution behaviour as the app.ui one.

roundValue's rounding rule is not visible here, so I need to look at it. roundToInt rounds halves up (37.5 becomes 38) and throws on NaN. A NaN progress is probably not expected, but the throw is worth noting. The comment that still names roundValue should be updated. A test should check that 0.375 gives 38, that 0 and 1 map to 0 and 100, and that a null progress leaves the bar untouched.